In MainActivity's shareWeb, the thumbnail bitmap is held in a local called `b1`, which says nothing about what it is. This is part of a wider cleanup of opaque local and parameter names across the app. The variable should be renamed so the share code reads plainly, with no change in behaviour.

Right now shareWeb decodes `R.mipmap.ic_launcher` into a Bitmap named `b1`. It wraps that in a `UMImage` and passes it to `web.setThumb` on a `UMWeb` for the fixed share URL. Then it builds a `ShareAction` with the text, the web media and the chosen platform. Nothing is broken. The only problem is that `b1` hides the bitmap's purpose. I rename it to `thumb`, which matches its one use as the web thumbnail and sits well beside the existing 缩略图 comment. A longer name like `thumbBitmap` adds nothing here.

The rename is purely local. The variable is declared and used only inside shareWeb, so no callers or signatures are affected. It matches the same kind of cleanup elsewhere, such as `bFlag` becoming `saved` and `d` becoming `dialog`. A test doesn't need new assertions. It only needs to confirm the project still compiles and that sharing still attaches the launcher-icon thumbnail.